Several add/edit screens launch the contact picker with the bare request code 1111 and match that same literal again in onActivityResult. Replace this repeated magic number with one shared, named code so the launch and the handler cannot drift apart.

In this fragment, tapping tv_name while screenStatus is 1 and editStatus is false fires an ACTION_PICK intent on the contacts URI with the literal 1111, and onActivityResult switches on 1111 to read the chosen contact. The pairing relies only on two hand-typed numbers agreeing, and the comments lean on the literal too. The same pattern repeats across the expense, other-income, purchase, employee, sales and invoice fragments. All of them extend BaseFragment, so one PICK_CONTACT constant probably belongs there rather than in a private copy per fragment, which would bring the drift back.

Both the launch and the switch case must take the constant, and the comments should name it. A switch case needs a compile-time constant, so the declaration must be final with a constant initializer. AddSalesFragment also compares resultCode with -1, so I will use Activity.RESULT_OK and add the import there. The invoice fragment's handler still needs a look. A test should check that picking a contact still fills the name and that cancelling leaves the form unchanged.